When a note is handed between screens via a Parcel, it arrives without its id, archive (filed) status, sort time, local creation time and pinned/top time, so the receiving screen works with a half-empty note. Separately, parsing a note whose response lacks a "content" value crashes instead of leaving content empty. Notes should survive parceling with all of these fields intact, and a missing content value should parse without error.

Right now the JSON parsing calls get(ret, "content").replace("\\", "") in one expression. If get returns null for a missing key, which seems likely, that is a NullPointerException. I'll keep the backslash stripping but only apply it when content is non-null, leaving content null otherwise. The unescaping rule itself stays the same.

The bigger issue is writeToParcel: it writes postUID through title, and the NoteInfo(Parcel) constructor reads the same sequence, but id, is_filed, sort_time, local_create_time and top_time are never written. After a round trip those fields fall back to their defaults, so anything keyed on id, or showing filed/pinned state, breaks on the other side. I'll append them at the end of both methods, in the same order and with matching types: int, int, String, long, int. Appending keeps the existing order untouched, and since parcels are not persisted, there is no compatibility concern. I should check that these fields really are declared with those types (id and is_filed may live in Work_Common). The comment listing the write order needs updating too. A test should parcel a note with every field set, including distinct id, is_filed, sort_time, local_create_time and top_time, unparcel it and compare, plus parse a JSON object lacking "content" and assert no exception.